This manual daily aggregated balance report service keeps its per-run state (language, country, balance type, and the report date captured before the run) in static fields shared by every call. When two runs overlap, one run can overwrite another's values. Its rollback may then restore the wrong report date, or a stale one left from an earlier run if the current run failed before reading its own. Concurrent or back-to-back manual runs should each work with their own values, and a rollback should never write back a date this run did not read.

Right now execute opens a connection, runs the business logic and frees the connection in a finally block. Everything the static helper methods need lives in static fields: strLanguage, strCountry, tipoBalance, strFechaUltActIni and the rest. The comment on those fields already says each run of executeBusiness overwrites them. Nothing stops two callers from interleaving, so one run's rollback can read another run's values. There is a second problem. strFechaUltActIni starts as "" and is never reset. If a run fails before it reads the saved report date, the rollback path still calls CenShpFechasBalancesHelper.updateDatesReports with whatever the last run left there, either the initial empty string or an older date.

The clean fix is to turn the statics into instance or local state and pass it through. That would touch every static method in a long file. The smaller fix is to lock execute on the class object for the whole try/finally, so that only one run uses the shared fields at a time. The cost is that manual runs are serialized, which seems acceptable for a manually triggered report. Inside the lock I reset strFechaUltActIni to null at the start of each run. The rollback then calls updateDatesReports only when the value is non-null, which means this run really read a date. The delete and commit still go ahead either way. I also update the field comments to describe the locking and the null-until-read meaning.

A test should run two executes at once and check that they do not interleave. It should also make a run fail before the date is read and check that the rollback never calls updateDatesReports.